The combat record detail list screen is full of explicit casts that add nothing: the honor-flag checks cast the shifted `rongyu_flag` to int, a list element is cast to the type it already has, and the share-image footer width is cast to int. These draw redundant-cast warnings and make the bit tests harder to read. The same pattern appears across other combat record, match detail, profile and share-card screens. I want these casts gone everywhere. MVP and honor-icon detection, the long-screenshot rows and the QR footer must behave exactly as they do now.

In `CombatRecordDetailListFragment`, two places decide whether a player earned something by testing bits of `player.rongyu_flag`. The MVP check shifts the flag right by the `kRongyuFlagWinMVP` and `kRongyuFlagLoseMVP` indices. `addHonorIcons` does the same for `kRongyuFlagGodLike`, `kRongyuFlagPentaKill`, `kRongyuFlagQuataryKill` and `kRongyuFlagTripleKill`. Each one casts the shifted value to int, masks it with 1 and compares it with 0. The long-image builder loops over `itemList` and casts each element to `CombatRecordItem`. It also passes `(int) VitualDom.getWidthDp()` to `ShareUtils.createQrBottomView` when `isFullScreen` is set.

There is no bug here. The point is to remove noise the compiler and IDE already flag. The element cast only makes sense if `itemList` is untyped. It is probably declared as a list of `CombatRecordItem`, so dropping the cast should compile without change, but I'll confirm the declaration. For the width, other screens already pass `VitualDom.getWidthDp()` directly as a float argument to `ImageComponent.create`. Primitive widening would allow that even for an int. So `getWidthDp` probably returns int already, which would make the cast redundant. I still need to check its declared type before dropping the cast, because with a float return the call to `createQrBottomView` would stop compiling.

The bit tests need the most care, because a cast there can change meaning. If `rongyu_flag` is an int, the cast does nothing. If it is a long, the cast truncates the shifted value to its low 32 bits. Since only bit 0 survives the `& 1`, the truncation cannot change the result. The shift happens before the cast either way, so large indices are not affected. The expression without the cast gives the same boolean in both cases. It is a long-typed `& 1` compared with 0, and it stays true exactly when the indexed bit is set. I'll keep the `? true : false` tails and the existing explanatory comment as they are. This is only cast cleanup, and the comment still describes the logic correctly.

The same cleanup applies to the sibling screens. `CombatRecordFragment`, `CombatRecordDetailDataFragment`, `CombatRecordDetailContentFragment` and `CfmMatchDetailFragment` all cast `getWidthDp()` when building the QR footer. `CombatRecordDetailContentFragment` casts `list.get(0)` to `GameMatchPlayerInfoModel`. `CfmMatchDetailFragment` casts `adapter.getItem(index)` to `CfmMatchPlayerInfo`. `OtherProfileDialog` casts `layout.getWidth()` to int before dividing, and `ShareCardWebGameView` casts `getPixel` results to float.

Two of these need a closer look. In `CfmMatchDetailFragment`, the room create time is cast to long before multiplying by 1000, and the comment there explains that the cast prevents int overflow. Dropping it is only correct if `getRoomCreateTime()` already returns a long, so I'll check that before trusting the removal. In `OtherProfileDialog`, dropping `(int)` from `layout.getWidth()` is only neutral if `getWidth()` already returns an int. If it returned a float, the division would no longer truncate first, and the nickname width would shift slightly. That also needs verifying.

Tests should fix the flag behaviour. A player with only the win-MVP bit set should count as MVP, and so should one with only the lose-MVP bit. A flag of zero should not. For honor icons, each of the god-like, penta, quadra and triple bits set alone should add exactly one icon at the same starting x, and several set together should step by 20 as they do now. If `rongyu_flag` is a long, one case should set a bit above index 31 alongside a low one, to show that high bits don't leak into the low-index tests. For sharing, the generated full-screen image should keep the same footer width and height as before.